Keychain's tests only cover a plain save-and-reload and a wrong password. Nothing checks that a secret stored twice under the same key and then removed stays gone after an asynchronous save and a reload, while other secrets still come back. A stale value returning from disk would be confusing and hard to spot, so this sequence needs a regression test.

The existing test in KeychainTest reloads a Keychain from a file and checks that a wrong password fails with an IOException. It never combines overwriting, removing and saving. Repeated putSecret calls followed by removeSecret are where a store is most likely to leave an older value behind. That could happen if it keeps one record per put, or if saveAsync writes a snapshot taken before the removal. I want to pin down the observable behaviour rather than guess at the internals. The scenario stores "old" and then "new" under sku-1/Authorization.license, removes that entry, stores a different secret, calls saveAsync and reopens the file with the same password.

The awkward part is that saveAsync returns before the file is written. I poll instead of sleeping once: up to 50 attempts, 100 ms apart, building a new Keychain each time. I treat an IOException as "still writing" and stop once Authorization.personalId reads back. The test then asserts that the other secret is "p-7" and that the removed license is null. Because the loop waits for the other secret before checking the removed one, the null check runs against a finished save rather than a missing file. That requires an assertNull import. No production code changes here. If the assertion fails, the fix belongs in Keychain's put, remove or save path and still needs a look.